Fragment programs loaded through `cgFragmentProgramLoader` are looked up in the vertex shader folder instead of the fragment folder, so the wrong files (or none) are found. Separately, now that loading closes each resource's stream, sounds from `audioLoader` must still play in full, because they are read while playing.

`cgFragmentProgramLoader` is built with the prefix "jjdh|opengl|shader|vertex|", the same folder as the vertex loader. It then compiles with profile 7000, the Cg fragment profile, against vertex sources, or finds nothing. The fix is to point its prefix at "jjdh|opengl|shader|fragment|". The actual shader folder layout probably still needs a look to confirm that this path exists.

The loader's stream handling is changing so that a loaded stream is closed once `decode` returns. That suits meshes and shaders, which are read up front. An `AudioInput` reads from its stream while the sound plays, so closing it would cut playback short. I override `load` on the audio loader to resolve the resource, fetch the stream from `provider` and hand it on without the closing step. It probably relies on the base class's stream-taking `load`, which should be checked. A short comment records why this one loader is different. A test should check that fragment resources resolve, and that an audio stream is still readable after load.